On the Bespoke Dollars filter screen, the code that drives the reset button and the apply and count actions uses different names from the fragment and the Java listeners. The listeners expect the fragment's selected-tag map and the view model's "filter is active" flag under other names. The flag that enables reset is currently called isLoadingCatalog, but it really means that some filter is selected. Bring the screen's state under one consistent set of names. Reset should enable when a filter is chosen, clear everything, and apply should report the selection, as before.

Today the generated binding enables the reset action from the view model's isLoadingCatalog LiveData, re-read when dirty flag 0x58 is set. The reset handler (case 2) clears the fragment's shopCategories map, both adapters' selections and the category and building name lists, then sets isLoadingCatalog to false. The count handler sums the sizes of every value list in shopCategories. The apply handler returns 5002 only when that map is non-null and empty and both name lists are empty. Otherwise it packs the map into ResponseHeaders under "shopCategory".

The listeners already read this.fragment.tagFilters and getViewModel().filterActive, so the map and flag names no longer agree across the screen. The tag listener also assigns the adapter's list into a building field, and the change listener checks dine-tag and building fields. I'll point both at categoryNames and buildingNames. Because Java touches the fields directly, the fragment's tagFilters, categoryNames and buildingNames need @JvmField. categoryNames can widen to MutableList. The apply path's ArrayList cast still needs watching.

I could keep isLoadingCatalog and add a second accessor named filterActive on the view model, but two names for one LiveData invite exactly this drift again. So I rename it outright: binding, fragment, and MerchantFilterFragment, which reads the same flag to decide whether applyFilter runs and which title to show. The view model declaration and any layout expression still naming isLoadingCatalog need a look.

I keep the edge behaviour as it is. A null map with empty name lists still takes the non-5002 branch with null headers. A null value list still throws in the count sum. Reset still forces the flag false instead of recomputing it. Tests should pin these behaviours down:
- Reset clears the map and both name lists and drops the flag to false.
- Apply with everything empty yields 5002.
- A non-empty building selection turns the flag on.
- Preset arguments with any map entry or name set the flag true on open.